The object we use to start plain HTTP calls is named `CacheManager`. It does not manage any cache, so everyone who reads a login, feedback or invoice call is misled about what it does. I want every call site to go through a name that says it issues HTTP requests. The GET/POST/cancel-by-tag behaviour must stay exactly as it is.

Today `WechatLoginManager` posts the access token, fetches the state token and binds WeChat through `CacheManager.post` and `CacheManager.get`. The view models and activities do the same, and the view models also cancel by tag through `CacheManager.cancelTag` or `CacheManager.getInstance().cancelTag`. None of these callers touch caching. The name is simply wrong for a request builder, and it pushes people to look for cache semantics that aren't there.

I'll rename the type in the `http` package to `HttpRequests` rather than add a thin alias. An alias would leave two names for one thing. I keep `get`, `post`, `cancelTag` and `getInstance` unchanged so every caller needs only its import and qualifier updated. That includes the files that use the instance form, which I leave alone instead of normalising it here. Other files I haven't opened probably import the old name too, so a project-wide search is needed before building. Behaviour should not change at all: same URLs, request bodies, tags and callbacks. A compile plus one request that still reaches its callback is enough. A check that cancelling a tagged request on flow close still works would pin down the `cancelTag` path.